In the activity that adds a doctor's service time, the setup helper methods have names that do not say what they do. One named after checking login only registers the time picker's selection listener. Another named after restoring login state only reads the doctor info from the app. A third named after a hide-loading task actually sets up the title and views. Anyone reading onCreate is misled about the setup order. The methods should be renamed to match what they do, with the same behaviour as before.

The three private methods carry names that seem to be copied from elsewhere. checkLogin calls timePicker.setSelectListener with a TimeSelectedListener. restoreLoginState assigns doctorInfo from getDoctorApp().getDoctorInfo(). getHideLoadingTask sets the title text to "添加时间" and configures the views, and it indexes dayBoxes. onCreate calls them in the order getHideLoadingTask, restoreLoginState, checkLogin, after building the picker and the dayBoxes array. I will rename them to bindPickerListener, loadDoctorInfo and initViews. I will keep the same call order, so behaviour does not change. Reordering calls or merging the methods could alter when doctorInfo becomes available to the view setup, so I avoid it. The same misleading trio appears in sibling activities such as the price, phrase, withdrawal and clinic screens, and those get names that fit their own bodies. No single shared name scheme is forced on all of them.

The comments in onCreate mention the old names. These are the note that the picker is created before the listener is registered, and the note that dayBoxes must exist before the view setup indexes it. They need updating, or they will point at methods that no longer exist. The methods are private, so nothing outside this class calls them. It is still worth checking that no reflection or layout onClick hooks use these names. No new test logic is needed. Any existing test should still show the title set, doctorInfo loaded, and the picker listener attached after onCreate.